Robolectric tests that need a signed-in viewer, such as the follow-from-video-page test and the UGC user page test, each sign in by hand. They register the news account, add a system account and idle the main looper. Running several of them in one JVM leaks state. Account SDK singletons and the news account manager survive from an earlier test, so a later sign-in may not behave as a fresh process would, and the signed-in account stays around for later tests. I want one shared way to sign in as a fresh process would, and a way to leave no account behind after each test.

Today each test copies the same steps. It calls com.vivo.news.account.AccountManager2.getInstance().register(), puts a Bundle with "openid" and "vivoToken" into a "BBKOnLineService" system account, idles the main looper, and asserts that the video module's AccountManager2.isLoggedIn() is true. The process-wide singletons behind this never reset. These are the "instance" fields of AccountSdk and AccountHelper, and the news AccountManager2's own "instance". So the second test in a run meets an SDK client and a news account that were already built and registered against the first test's state. In a real app start there is no SDK client yet.

The fix lives in Screens, next to the other shared screen helpers. A signIn(openId) helper clears the AccountSdk and AccountHelper instances by reflection. It builds a new news AccountManager2 through its declared constructor, stores it in that class's "instance", and registers it. Then it adds the system account, with the token derived from the openId, idles the main looper, and throws an AssertionError if the video side is not logged in. Reflection is the only handle here, because these classes offer no reset method. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. A signOut() helper sets the video AccountManager2 provider to null and clears AccountConstants.accountKey and tokenKey, so requests in later tests carry no account.

Both tests then call Screens.signIn in place of the inline code, and call Screens.signOut in @After. The follow test also resets EventBus's default instance and clears the online callback, so it starts and ends clean. What matters to pin down is that each test, run after the others, still sees isLoggedIn() true right after sign-in.